In my class honors list, deleting an entry reloads whatever page the list was last on instead of starting again from the first page. After scrolling deep, the list then shows the wrong slice of data. Also, a failed page load leaves the page counter advanced, so the next load skips a page. Deletes should refresh from the start, and a failed load should not lose a page.

Both delete paths, doDel for the long-pressed row and the other delete handler that toasts "删除成功！", call doRequest() once the server confirms. Neither touches currentPage, so the reload uses whatever page the user last reached. The doc comment on doDel even says it reloads "using the current page number". After a delete the rows shift, so reloading a later page gives a list that doesn't line up with what's on screen. The simplest fix is to set currentPage = 1 right before doRequest() in both callbacks and update the comment to say it reloads from page 1.

In the response handler, the success branch parses the reply inside a try/catch, but on failure nothing happens to the page counter. The load-more path probably increments currentPage before requesting, so a failed load leaves it one page ahead. I'll add an else-branch that decrements it, guarded by currentPage > 1 so it never drops below the first page. The spinner cleanup after that branch still runs for both success and failure. A test should pin down two things: a delete resets the list to page 1, and a failed load-more leaves currentPage where it was.